The forum tests drive screens by poking views and widgets directly. They call performClick on views found by id, set text on edit fields, and fire the editor's search action. That bypasses what a user would actually do. The search test should behave like a person: open the forum tab, tap the search entry, type a keyword, and press the visible "搜索" button. That way the test catches broken wiring that direct calls skip.

Right now the search test clicks R.id.ll_forum with performClick and waits with idle(10). It then clicks rl_search_forum the same way. It puts the keyword in through SearchForumBar.setSearchText and fires onEditorAction with IME_ACTION_SEARCH. None of that proves the search button a user presses is hooked up, or that typing into the edit text reaches the bar. I want shared user-level helpers: one to open the forum tab and wait for it properly, a tap by id, and typing into an EditText. The publish, thread page and forum tab tests are moving to the same helpers, so this test should too.

For the search step I press the "搜索" text inside the bar with clickText and assert it returns true. That way a missing or renamed button fails loudly instead of silently skipping the search. The keyword goes in through type on getSearchEditText. Before that point the test still checks that ForumSearchActivity starts, and after it that the result page loads in the WebView. Those expectations stay as they are.